On the home page, two devices of one room are shown together in one folder card. After the stored device list loads a second time, which a device report can trigger, the folder can come apart. The folder should survive repeated loads, including when a device appears for the first time.

Right now, in the part of DevicesAdapter that assigns sequence numbers, a device that has no sequence yet sets hasNewDevice. When that happens, the code calls seqManager.saveSeq(homeId, seqManager.seqMap) at once, using homeId from DataBaseApi.getCurrentHomeId(). That save runs before the cards are regrouped into folders, so what gets stored probably lacks the folder grouping. On the next load that stored order is read back and the two plugs no longer share a card. I don't want to patch the map before saving. It is simpler to set needSaveDevSeq = true and let the save that already runs at the end, from the regrouped cards, write the sequence. I still need to check that this later save covers the case. After that, the early homeId local has no use and goes.

The test should store two plugs in one room and wait for the card that counts "2". It should then call refreshDeviceList again with a callback, wait on a latch, idle the looper, and assert that the folder card is still there and still opens. The wait loop becomes a helper so both checks can use it.